In the levels list, each row shows the correct level name, but its image and lesson count can belong to a different level. Tapping a row can also open the lessons of the wrong level. Each row should show the image and lesson count of its own level and open that level's lessons.

In onBindViewHolder, the loop looks for the level whose getLevelOrder() equals position + 1 and sets the row title from leveles.get(i). The image and lesson count in the same branch read leveles.get(position) instead. When the list is not stored in level order, the name comes from one level and the image and count from another. The click listener has the same problem: it passes leveles.get(position).getLevelId() as "level_id", so the row can open the lessons of a level other than the one it displays.

The smallest fix inside the loop is to use index i for the image and the lesson count as well. For the click, I first take leveles.get(position). If its order does not match position + 1, I search the list for the level that does. If no level has that order, the fallback stays the level at that position, so the tap still opens something. Doing the lookup inside the listener keeps it independent of how binding is done. A test should bind a list stored out of order and check that each row's name, image, count and the level_id it passes all belong to the same level.